The dialog that opens when a table cell is tapped is hard to work on. Its class and its lifecycle overrides use short, unclear names, so it is not obvious which hooks they are: view inflation, view setup, argument access or context lookup. Sibling dialogs and the table screen have the same problem. I want the result dialog written against the standard, readable support-library API names. I also want its decimal and fraction results produced through the evaluation path meant for displayed output, so the cell dialog presents values the way the rest of the calculator does.

ResultFragment extends a base class named ao and overrides two methods both called a. From their signatures, one inflates the layout and the other wires up the views. newInstance stores the Expression under "EXTRA_VALUE" through g(args). The view setup reads it back through i() and builds an EvaluateConfig from v_(). It then evaluates the expression twice with MathEvaluator.evaluateElements, once in DECIMAL mode and once in FRACTION mode, and pushes each result's display elements into its own OutputView. Nothing here is wrong in behaviour, but none of these names say what they are. A reader has to work out from signatures alone which hook is which.

I plan to replace them with the real names. The dialog extends BottomSheetDialogFragment, uses setArguments and getArguments, and gets its context from getContext. It overrides onCreateView and onViewCreated, and the super call goes to onViewCreated. TableFragment shows this dialog, and it has to switch to show(getFragmentManager(), ...) along with its own onStart, onPause and onSaveInstanceState overrides. ResultListFragment and VectorPickerFragment get the same treatment. Renaming only this file would leave the callers mismatched. Other fragments using the old names probably need the same pass too, and I still need to check them.

In the same place I want to switch both evaluations from evaluateElements to evaluateWithSpecialOutput. The dialog exists only to display results, so the output-oriented entry point probably fits better. I still need to confirm that it returns something with getDisplayElements, and that it honours the eval mode on the config.

The ordering constraint stays as it is. One config object is set to DECIMAL, used, then set to FRACTION, so the two calls must not be reordered or shared. Each evaluation keeps its own try/catch, so a failure in one mode still lets the other display. A test should check that newInstance round-trips the expression through the arguments. It should also check that both views are filled in their respective modes, and that an exception in the decimal evaluation does not stop the fraction view from being filled.